Logging in the pinboard app is meant to go through one shared logging utility, but several classes still call the old `Logger` helper directly. These include the view-capture utilities, the category drag list and its drag listener, the tag selection screen and the sync debug log. Every debug, info and error call in these places should use the project's current logger instead. Messages, tags and levels stay exactly as they are, so log output and filtering remain consistent and the old helper can eventually be dropped.

At present `CaptureViewUtils` logs through `Logger.debug` and `Logger.error`. It does this around `captureView`, `captureTextView` and the web-view capture path, for example "capture view[...]", "CaptureTextView: ..." and "cannot create image" when the text or annotation list is empty or the mhtml file is missing. The same direct `Logger` use appears in `CategoryDragListener`, `DragCategoryListFragment`, `TagSelectedActivity` and `DataSyncLog` in the sync support package. The need is consolidation: everything should use `SemLogger` in the same util package. It should not be wrapped or aliased, because a shim would keep the old name alive.

The change is mechanical. Each `Logger.x(tag, msg)` becomes `SemLogger.x(tag, msg)` with the same level, tag and message text. The import switches from `com.samsung.android.app.pinboard.util.Logger` to `SemLogger` wherever it is imported by name. Control flow does not change: the early `return null` paths in the capture methods and the `finish()` in `TagSelectedActivity` stay where they are. The Javadoc in `DataSyncLog` names `Logger.info` and `Logger.debug` as the targets of its debug and verbose methods, so it needs updating too. I still need to confirm that `SemLogger` offers `debug`, `info` and `error` with the same `(String, String)` signatures. I also need to grep for any remaining `Logger.` references in other files. A test is mostly a compile check, plus confirming that the same messages still appear at the same levels.